The native ad view delegate stub currently declares, casts to and returns a type named NativeAdViewDelegate. That name should not be the interface this stub and its binder lookup are tied to. The stub should be built against the dedicated API interface for the view delegate so its callers and the proxy agree on one contract.

NativeAdViewDelegateStub extends BinderStubBase, passes the INativeAdViewDelegate descriptor, and implements NativeAdViewDelegate. Its static asInterface returns null for a null binder and checks whether the local interface is an instance of NativeAdViewDelegate. If so it casts and returns it, otherwise it wraps the binder in NativeAdViewDelegateProxy. I am retargeting both the implemented interface and the asInterface return type and instanceof/cast to NativeAdViewDelegateApi. I am doing this rather than keeping the old name alongside, because a split would let the local fast path miss objects that implement only one of the two.

The descriptor string and the null and proxy fallbacks stay as they are. NativeAdViewDelegateProxy probably has to implement NativeAdViewDelegateApi too, and callers of asInterface may need updated types. I still need to check those. This seems to belong to a wider retyping: the holder delegate stub now decodes its binders through AdObject2.Stub. A test should pin down that asInterface returns null for null, returns the same local object when one is registered, and yields a proxy for a remote binder.